FilterSimpleDataModel's equals carries its own private null-safe helper for comparing dataID, dataName and dataValue. This is duplicated logic the Android framework already provides. The comparison should use the standard framework utility so the class has less custom code, while equality behaves exactly as before.

Right now equals casts obj to FilterSimpleDataModel and sets res to false if any of dataID, dataName or dataValue differ. It checks each with a private static sameText, which treats two nulls as equal and otherwise calls a.equals(b). That is the same contract as android.text.TextUtils.equals for Strings, so I can drop the helper and call TextUtils.equals directly, adding the android.text.TextUtils import. I prefer that over StringUtil, which the file already imports, because I am not certain any StringUtil method keeps the same null-and-null-is-equal meaning. TextUtils.equals does.

Nothing else in the method changes. A test should check that both-null fields are equal, that null versus empty string is not equal, and that distinct strings with the same content are equal. TextUtils needs the Android runtime or Robolectric, because a plain JVM stub may throw. hashCode is probably consistent already, but it is worth a look.